The Voucher screen's code still reads as if it came from the PaySafe screen. The image field is named after paysafe even though it shows the generic voucher card image. Its redeem click handler copies the code field into a throwaway local just to hide the keyboard. The names should match what the screen shows, and the handler should say what it does directly, with no change in behaviour.

In Voucher, the ImageView field is called paysafeCardImg. It is filled from R.id.paysafeCardImg with the "services voucher-card-image" bitmap, so the field name misleads anyone reading this class. I'll rename the Java field to voucherCardImg. I'm keeping the layout id R.id.paysafeCardImg as it is, because renaming it means editing the voucher layout XML and probably other references, which is more than this cleanup needs. In the redeem onClick, an empty code returns early. Otherwise the handler assigns codeView to a local v2, null-checks it, and hides the soft keyboard using its window token. The local adds nothing, so I'll check and use codeView directly.

The PaySafe activity has the same keyboard-hiding pattern and an oddly named cardsList that holds tickets. I'm tidying both classes together so they stay consistent. Behaviour must not change: the empty-code path still returns before hiding the keyboard, and the same view's token is used. A quick manual check is enough. Entering a code and tapping redeem should hide the keyboard, and the card image should still appear.